The catch blocks in ViewRecipeFragment name their caught Throwable inconsistently. Some use `sendErrorToAnalytics`, others use `sendError`. Those names read as though the variable itself does something, and they suggest behaviour the block may not have. Every block just hands the throwable to BrewUtils.logException. A few also log a message or show an error toast. I want one plain, conventional name for the caught throwable across the whole fragment. The fragment should be easier to read and the names should not mislead, while each handler keeps doing exactly what it does today.

ViewRecipeFragment has many defensive try/catch blocks, all catching Throwable. They sit around showing recent brew logs, building the hashtag fragment, loading the interstitial, applying the brew multiplier, the two grinder-related dialogs, toggling the favourite icon, and resetting the scaler ratio in onDestroy. Each one passes the caught value to BrewUtils.logException. Some then do more: the block near the intent-extras check logs a Turkish diagnostic message and shows an error toast on the UI thread, and others call BrewUtils.showErrorToast(getAppContext()). Apart from those extra calls, the only difference between them is the variable name. About half use `sendErrorToAnalytics` and the rest use `sendError`.

The problem is purely about readability. A name like `sendErrorToAnalytics` reads like an instruction or a method, not an exception. It also ties the catch block to a destination, analytics, that the catch itself doesn't decide. Where the throwable ends up is up to BrewUtils.logException, and that may change over time. Having two competing names for the same idea also makes a reader stop and wonder whether the blocks differ on purpose.

I'm going with `t`, the usual short name for a caught Throwable, and using it in every catch block in the fragment. I thought about a more descriptive name such as `error` or `throwable`. The blocks are only a line or two long, though, and the type is written right beside the name, so a single letter reads fine here and is what Java readers expect. Another option was to turn the repeated "log and maybe toast" pattern into a helper. That would change the shape of the code and is more than this cleanup calls for. Each block keeps its own side effects in the same order. For example, the grinder-dialog handlers still show the toast before logging, and the favourite handler still logs before toasting.

The one edge case is shadowing. The new name must not clash with any local or field already in scope in those methods. I still need to check the surrounding method bodies, because a lambda parameter or local called `t` in the same scope would stop the code compiling or confuse readers. The catch variables don't leave their blocks, so renaming them can't affect anything outside. The Turkish log string and the `isDefaultRecipe` reference stay as they are.

Nothing else needs to change. These are local variables that nothing outside the catch blocks can reference. I'll scan the fragment to be sure no `sendError` or `sendErrorToAnalytics` names are left, so the naming really is uniform. Other classes in the project may use the same old names, and making them consistent would be separate follow-up work.

There's no new behaviour to test. What matters is that behaviour stays the same: it still compiles, and every handler still calls BrewUtils.logException with the caught throwable and shows the same toasts. Any existing tests for these paths should pass unchanged. If I added a check, it would force an exception in one of the guarded paths, such as applying a multiplier, and verify that the log call still receives it.